The binding classes don't compile. In FragmentPpfaDetailInfoBinding, the static inflate and bind factory methods call DataFragmentPpfaDetailInfoBindingindingUtil.getDefaultComponent() and ViewDataFragmentPpfaDetailInfoBindinginding.inflateInternal. No such types exist. BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase and probably more classes have the same kind of broken reference. These factory methods should point at the real data-binding library types again so the project builds and screens can be inflated and bound.

Right now every static factory in FragmentPpfaDetailInfoBinding points at a type whose name is unclear and doesn't resolve. The parameterless inflate, the root/attachToRoot inflate and bind(View) fetch the default component from DataFragmentPpfaDetailInfoBindingindingUtil. The two deprecated inflate overloads call inflateInternal on ViewDataFragmentPpfaDetailInfoBindinginding. The pattern is clear: each string looks like "DataBindingUtil" or "ViewDataBinding" with the class's own name inserted where the capital "B" of "Binding" stood, which suggests a careless rename. The class declaration still extends ViewDataBinding, so the correct owner of inflateInternal is already stated in the file.

The fix is to restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.<FragmentPpfaDetailInfoBinding>inflateInternal(...). The layout id R.layout.fragment_ppfa_detail_info, the null/false defaults and the component argument stay exactly as they are. I won't add a local helper or alias class to satisfy the bad names, because that would only hide the mistake. I'll also leave the @Deprecated markers and the delegation structure alone, because callers depend on those overload signatures.

The same substitution is needed in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, each with its own mangled names. Other binding classes probably have the same problem, so I still need to search the whole project for "indingUtil" and "inding." leftovers. The deprecated bind(View, Object) overload below this section probably has the same corruption and needs a look too. For verification, the project compiling is the main check. A simple instrumented test that inflates each affected binding and confirms it returns a non-null instance with the expected root view would guard against a repeat.